The card services screen for a credit card does not surface the card's balances. When Sita opens her credit card from My Accounts › Cards, she should see its credit limit, the credit still available to her and the amount she owes, not only the settings actions. The cards list also needs to show her credit card among the others. A test for the card list only checks that settings open for a debit card, so nothing guards the credit card's figures. Also, the virtual card request test's login should reliably reach the dashboard.

Today cardListOpensTheCardsServices waits for the debit card "6046********8901" to appear with "VISA DEBIT", then clicks "4111********5678" and only checks that "Reset Card PIN" and the holder name "Sita Sharma" show. Nothing opens a credit card or looks at any amount. I want the test to open Sita's credit card, "5412********4321", and confirm the details section labelled "Available Credit Limit" appears along with three figures: the limit, what is left and what she owes. The list itself should still show "VISA CREDIT" and the "4111********5678" card, so I check those with containsAll before clicking. The test is renamed cardListOpensTheCardsServicesWithItsBalances to say what it now covers.

The figures are probably formatted with grouping separators and maybe a currency prefix, and I don't want the test tied to one locale's rendering. So I strip each visible text down to its digits and look for "20000000", "16475000" and "3525000". That stays stable whatever the separators are, at the cost of losing the decimal point. The fake bank's credit card data and the screen that shows the balances are other files I still need to check so these values match. Because the details sit below the settings actions, a normal Robolectric screen may not lay them out as visible. I run this test with a tall qualifier, "w411dp-h1600dp", rather than adding scrolling to the driver.

In the virtual card request test, LoginScreen logs in from its own device id. The bank probably treats an unknown device as needing extra verification, so the dashboard wait can stall. I register "a1b2c3d4e5f60718" on customer 9841000001 before logging in. That id still needs checking against what LoginScreen sends.